When the browser activity is recreated, for example by rotating the device, the page the user was viewing is lost. It should come back after recreation: the shell should still report the same current URL and the web view should load that page again.

A configuration change tears Shell down and builds it again. Right now the page opened through openUrl probably lives only in instance fields such as currentUrl and in the WebView itself. Both vanish with the old activity, so the new Shell starts without a page. I need that URL to survive recreation. The likely route is to save currentUrl in the instance state and read it back in onCreate, then load it into webView. Restoring the whole WebView state is an option, but carrying the URL alone is simpler and easier to check. I still need to look at how Shell's startup path decides what to load, so a restored URL is not overwritten by the default page. I also need to check how this interacts with the agreement state, since the first-run screen may take over otherwise.

The test sets the agreement state to 1 so the browser UI comes up. It builds Shell with an ActivityController, opens a page, then calls recreate and idles. It checks two things on the new instance: currentUrl holds the same address, and the shadow WebView's last loaded URL is that address. Checking both proves the URL is remembered and actually loaded, not just stored.